Across the ERP's Java components, many methods store a computed value in a local variable only to return it on the next line. In the group-of-persons credit analysis component this happens with the overdue balance and the outstanding debt balance. These redundant temporaries add noise and trigger static-analysis warnings. They should be cleaned up project-wide without altering any calculation or returned value.

In the credit analysis class, verificarTituloVencidoEmAberto calls serviceSaldoTitulo.getSaldoVencidoGrupoPessoa with the group's identifier as a long, the tolerance days defaulting to 0 when null, the receivable title type, the group-of-persons type and null. It assigns the result to a local saldo and returns it. getSaldoDevedorTitulosCliente does the same with getSaldoDevedorGrupoPessoa. The temporary carries no meaning beyond the method name, so I want to return the service call directly. The same pattern appears in rounding helpers, markup and IRRF/INSS/FGTS totals, and cost lookups elsewhere, and I'm treating them all as one sweep.

This is purely mechanical. Each call keeps the same arguments and the same order, so behavior can't change. A null Double from the service still passes through unchanged and gets no unboxing. The tolerance defaulting stays inline. I'm leaving the parameter lists and callers alone. The existing tests around credit analysis should keep passing as they are. If any test is worth pinning, it checks that a null tolerance still queries with 0 days and that the service result is returned as-is.